The polyline property panel shows its title ("Polyline") and its "Line:" label as hard-coded English text. It cannot be translated like the rest of the application's UI. These strings should come from the module's localisation resources, so the panel follows the user's locale.

Right now PolyLinePropPane sets titleLabel to the literal "Polyline" in its private constructor. It also builds the line attribute's JLabel from the literal "Line:". Other panels and widgets in the module get the same treatment: ImagePanel, FastFillingGroupPropertiesPanel, FillWidget, FontWidget and CardFileChooserDialog. Their text moves to NbBundle lookups keyed by class name and component. I follow the same convention here, using NbBundle.getMessage with PolyLinePropPane.class and the keys "PolyLinePropPane.titleLabel" and "PolyLinePropPane.lineLabel.text". CardFileChooserDialog uses UIManager for OK and Cancel, but that suits stock button captions only. It does not fit panel-specific labels.

The panel is a shared instance handed out through getPropPane. The text is therefore resolved once, when that instance is first built, and not on every display. Both keys must exist in the package's Bundle.properties with the current English values, or getMessage will throw a MissingResourceException. A test should construct the pane and check that the title and label resolve to "Polyline" and "Line:" under the default locale.